When loading more messages fails, the next load-more attempt skips a page. The page that failed is never fetched again, so messages quietly go missing from the list. After a failed load-more, a retry should request the same page again.

In fetchMessages, a refresh resets page to 1. Any other call increments page before making the request. The success path posts MessageListState.MessageList and treats fewer than 15 records as the end of the data. The if_fail branch only posts MessageListState.Error and shows a toast, and it leaves page alone. So after a failed load-more, page points at a page that never arrived, and the next load-more increments past it. That page is skipped for good.

The fix is to decrement page in the failure branch, but only when the intent is not a refresh. A refresh already restarts from 1, so stepping it back there would wrongly leave page at 0. I could move the increment so it happens only on success instead. That would change the documented meaning of page and the order of the request, so the narrow rollback is less intrusive. I'll update the doc comment to say a failed load-more returns page to the last page loaded. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a failed refresh still leaves page at 1.